A few helpers still use bare numbers where Android has named constants. The toast length is passed as 0 or 1, and the media-permission check compares the SDK level to 33. Both should use the platform's names, so readers need no comment or lookup to follow them.

Right now `Context.toast` chooses between 0 and 1, and a comment explains that these are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `checkNecessaryPermission` branches on `Build.VERSION.SDK_INT >= 33` to decide whether to check `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Both literals behave correctly. The problem is that a reader has to trust the comment, or already know that 33 is Tiramisu, and lint may flag the literal toast duration.

I'll pass `Toast.LENGTH_SHORT` / `Toast.LENGTH_LONG` directly, and once the code names the constants itself the comment adds nothing, so I'll drop it. The check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` boundary stays the same. I'm not changing any behaviour, so there are no new edge cases. A test, if one is wanted, should confirm that the permission branch still switches at API 33 and that `isShort` still maps to short and long toasts. Other files with similar raw API numbers probably deserve the same treatment and still need a look.